The trip-screen tests in TravelActivityTest do not reach the trip screen the way a user does. They build the order list by hand from the backend's order info and call the activity's start method directly. Any mistake in how home's feed hands an order to the trip screen therefore goes untested. The tests should open the trip screen by tapping the order in home's feed, after the backend has put the order in the given state.

The `trip(state)` helper first runs `home()`, which gets the app to the home screen. It then sets the backend trip's state. Next it deserializes `order_info` into a `SendedOrder` with Gson, wraps it in an `ArrayList`, and calls `TravelActivity.start(runner.current, orders, false)` itself. Because of that, the test decides what the trip screen receives, including the `false` flag, instead of home deciding. The helper's doc comment even says "as its callers pass it", which admits it is copying callers rather than running them. I want the real path instead: home loads its feed from the backend, and the user taps a row.

For that, the state has to be set before `home()`, so the feed is built with the order already in that state. After that I find the `R.id.recycleview` RecyclerView on the current activity, take the view holder at adapter position 0, and perform a click on its item view. Then `runner.until(TravelActivity.class, 3000)` and the 2000 ms step stay as they are. This assumes the order is the only entry, or at least the first one, and that the row has been laid out by the time `home()` returns. If the holder comes back null, I probably need a step before the click. With this approach the `SendedOrder` and `ArrayList` imports are no longer needed, and a RecyclerView import is needed instead. Tests that use this helper should now show that each state opens the trip screen from the feed with the right data.